The playback-list step in the live forum test checks that "昨日早高峰回听" appears by searching the window's views for the text. That check is unreliable when list rows are not rendered, so the test can fail even when the list holds the item. It should check the list's actual contents instead.

The test opens GbPlayBackListActivity, calls waitShows on the decor view for "昨日早高峰回听", then takes the ListView inside the PullToRefreshListView and clicks position 1. Probably the rows are never laid out under Robolectric, so a visible-text search of the view tree is the weak spot. Looking at the adapter behind the ListView is sturdier, because it shows the data regardless of rendering. The base class is gaining listHas, which polls the adapter, skips View items such as headers and footers, and matches the text against each item's Gson JSON. I'll use it here as the other broadcast tests do.

To use it I fetch lv first and then assert with listHas(lv, ...) before performItemClick. The test must still show that the entry is present, and that clicking it starts GbForumDetailActivity. One risk is that a non-View header item from getItem could produce odd JSON, but a false match on this exact text is unlikely.